The Java and Kotlin sources in this app are indented with four spaces. The project should use tabs instead, so that indentation is the same everywhere and editors configured for tabs stop producing mixed whitespace and noisy diffs. The picture editor screen is one of the files still using spaces and needs its indentation brought in line. Nothing about how it behaves should change. That means the same grey, square-crop and text modes, the same save handling and the same prompt text. After the conversion the file should differ from before only in its leading whitespace.

PictureEditorActivity has a static show method that starts the activity with a path and a type, and an onCreate that decodes the file. Type 1 draws the source through a zero-saturation ColorMatrix onto a mutable copy. Type 2 crops the centre square of side min(width, height). For type 3, it reveals the EditText and wires the save button returned by MediaUtils.showPicture. That handler toasts "请输入文字" when the text is empty. Otherwise it draws the text in red at side / 10f and half the bitmap height, invalidates the image and calls MediaUtils.save. All of this is indented with four spaces per level. That is the whole problem: the logic is fine, but the whitespace does not match the tab convention the project is moving to.

I'm converting each four-space level to one tab and touching nothing else. I could run a full formatter over the file, which might also rewrap the long Bitmap.createBitmap ternary or reorder imports. That would mix real edits into a whitespace change and make review harder. So I keep every token, line break and blank line where it is.

There are a few places to be careful. The continuation line of the ternary starting with ": src.copy" sits two levels deeper than its statement, and it must keep that relative depth after conversion rather than collapse to the statement's own level. The lambda passed to setOnClickListener is nested inside the if block, and its early-return branch has to land at the right tab count. The string literal containing the Chinese prompt must come through byte-for-byte. I also shouldn't introduce trailing whitespace or change the file's final newline.

This file isn't alone. The same conversion applies to DrawBaseActivity2, MosaicActivity (Kotlin, including its companion object), SplicingTemplateActivity and the Robolectric AppTest. AppTest also gets some real edits alongside the reindent: an idleMainLooper import, importing MediaStore.Images.Media instead of MediaStore, and small helpers replacing inline permission grants and view lookups. Those need their own review and aren't part of this file. I'll also check the editor configuration for any files still using spaces, probably via .editorconfig if one exists.

There is no new behaviour to pin down with a test. The useful check is that comparing the file with whitespace ignored shows no difference, and that the project still compiles. The existing tool tests in AppTest exercise the editor's save path through the activity, and they should keep asserting the same results. If any of them start failing, the cause is the accompanying AppTest edits, not the whitespace.